The shared list-adapter base class is still called `ItemAdapter2`. The name hides its role: it is the common parent that `RecyclerAdapter`, `ItemAdapter`, `CommentListAdapter` and the image adapters all extend. It also reads like a leftover second version of `ItemAdapter`, which is actually its subclass. Give it a name that says it is the base adapter, and update every screen, dialog and adapter that uses it so the project still builds.

Today `C2CTicketChooseSeatActivity` declares `officialAdapter` and `otherAdapter` as `ItemAdapter2<MatchTicketViewModel>`. Its `createAdapter()` method returns that type while actually building a `RecyclerAdapter`. The same pattern repeats in `ForumListFragment`, `SportSearchActivity`, `FeedbackActivity`, `TopicDetailActivity`, `CouponDialog`, `LiveRouteDialog` and `BaseTicketFragment`. `ItemAdapter` extends `ItemAdapter2`, so the "2" suggests the wrong relationship. I'm renaming the class to `BaseItemAdapter` and keeping its behaviour the same. I'm not collapsing it into `ItemAdapter`, because that class adds a `TopicItemBase` bound and reply-list padding. Those don't belong on the generic parent.

This is a type-only rename. The adapters' runtime behaviour doesn't change, including the way this activity spreads selection across its two adapters. Each caller needs its declarations switched, plus its import where it has one. That covers the subclasses `RecyclerAdapter`, `ItemAdapter`, `CommentListAdapter`, `PreviewImageAdapter` and `TopicImageAdapter`, plus the class file itself. I still need to search for any remaining references, including ones in comments, javadoc `{@link}` tags or reflection. There is no new logic to test. The real check is that the whole project compiles and the existing list screens behave as before.